The transport backend's request code in DispatchHandler checks log levels and HTTP status codes with bare numbers: a literal 4 for the logging priority, with a comment explaining it means INFO, and 200, 301 and 302 for the response codes. Readers have to decode these by memory or by trusting comments. The wanted result is code that says what it means through the platform's named constants, with no change in behaviour, so the request and redirect handling is easier to review and keep consistent with the rest of the app.

Right now the request path calls Log.isLoggable with the tag "TRuntime." plus "CctTransportBackend" and a priority of 4, once before "Making request to" and once before the status-code log line. Only the first call carries a comment saying 4 is Log.INFO. The response handling compares responseCode against 302, 301 and 307 to spot redirects, then against 200 to decide whether to read the body or return a BackendResponse with a null body and 0L. None of this is wrong. The problem is that the numbers are opaque, and the comment explains only one of the two identical checks. I will use Log.INFO for both priority checks and drop the comment, since the constant makes it redundant. I will also use HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK for 302, 301 and 200.

I am leaving 307 as a literal because HttpURLConnection has no constant for it. Defining a local one just for this check seems like more churn than it is worth, and the neighbouring constants make it clear enough. The constant values match the literals exactly, so redirect detection, the 200 branch and the early return stay the same. A test that sends 200, 301, 302, 307 and some other code through a stubbed connection should show the same BackendResponse outcomes as before. The tile prefetcher's 200 check gets the same treatment so the two agree.